The date field on the card status screen is a static TextView. That keeps a view, and through it the activity, alive after the screen is destroyed or recreated. After a rotation it can also point at a stale view. The field should belong to the activity instance so the date picker always reads and writes the field on the current screen.

Right now edt_first is declared public static on CardStatus. The nested static DatePickerFragment reads it directly in onCreateDialog, where an empty text opens today's date and otherwise the "dd-MMM-yyyy" text is parsed. It writes to it in onDateSet. A static reference to a view holds the whole activity context past its lifetime, which is a leak. After recreation, the fragment may also touch the old instance's view. I want to make edt_first a plain instance field and have the fragment fetch it from getActivity(), cast to CardStatus, in each callback.

I'm keeping the fragment static rather than making it an inner class. A non-static fragment can't be recreated by the framework, so reaching the view through the host activity is the right path. getActivity() can be null if a callback runs after detach, so that edge case still deserves a look. Any other static uses of CardStatus.edt_first would break, so I'll search the project for them. A test should check that picking a date updates the field after a rotation.